The runnable that loads the song database at startup does not build: where it posts the scanning status, installs the database progress callback and posts the "load finished" step, it refers to those helper classes by bare names that do not resolve. It should build and run, with the startup scan, progress reporting and load completion behaving exactly as before.

In the database case of YouTubePlayRunnable, when initialActivity.databaseUpdated is set, autoScan is on and Constant.mSongPaths is non-empty, it posts a ScanningStatusRunnable to the UI thread and scans the song paths for the listed video suffixes. It then sets a DbProgressCallback on TxtDbTools before initDatabase, and after loading it posts a DbLoadFinishedRunnable with the result, followed by postUpdate. These three helpers are probably nested types of InitialActivity, so bare names don't resolve from this class. The nearby build cleanup elsewhere (EventBus posting by post, plain java.util.stream in place of the j$ stubs) is the same kind of compile fix.

I could add imports for the nested types or pull them out to top level, but qualifying each use as InitialActivity.X is the smallest fix and makes the owner obvious without moving code that other classes may reference. Since each is constructed with the activity passed as an argument and no enclosing instance, they need to be static nested types visible from this class's package; I still need to check that in InitialActivity. The order of work must not change: the scan runs only under those three conditions, the callback and debug flag are set before initDatabase, and the finished runnable is posted before postUpdate. A test should confirm the class compiles and that a load still reports progress and then delivers its result on the UI thread.